The download notifier no longer lines up with the application root's current API. It reaches the singleton through a field rather than the static accessor. It asks for the app configuration through a getter instead of the property other callers use. It reports failures through a `report` call, but the service holder exposes error reporting as `onError`. Other download code is moving to the same conventions. The notifier should use them too, so that it builds and behaves as it does now. Its channel ids, issue-ready notifications, progress notification and error reporting must all stay unchanged.

The notifier does three jobs. It builds a channel id from the configured channel id plus a suffix: ".issue" for channel 1, ".downloading" for channel 2, and a default for anything else. It posts an issue-ready notification whose PendingIntent request code comes from the issue id's hash. It also keeps one progress notification under the fixed id 101. For that, it walks the media items, counts the visible ones that are still syncing and not yet downloaded, and updates the notification while the total is above zero, progress is below it and items are counted. Otherwise it cancels the notification. Each of these paths reaches into the application root for configuration, settings, context, the report helper, media and the service holder. Each does so through `AppRoot.instance`.

The application root now has `getInstance()` return a non-null `AppRoot` by asserting on the stored instance. It also exposes `appConfiguration` and `context` as properties, and `appConfiguration` returns the same object as `getConfig()`. Error reporting on the service holder is now `onError`, the name other callers such as the download-complete callback and the library item downloader are switching to. The notifier's current calls, `instance`, `getAppConfiguration()` and `getServiceHolder().report(...)`, probably no longer fit that surface. So I'll move every access to `getInstance()`, use the `appConfiguration` and `context` properties, and call `onError` where `report` was called.

I considered `getConfig()` instead of the new property. I also considered switching to `errorReporter`, which returns the service holder under the error-callback type. I'll use `appConfiguration` because the root describes it as the name most callers use. I'll keep `getServiceHolder()` so the change stays a straight rename with the same receiver. `getSettings()`, `getReport()` and `getMedia()` are still methods on the root, so those calls keep their shape and only their receiver changes.

`getInstance()` now throws if the root was never initialised. Inside the progress update, that NullPointerException lands in the existing catch. The catch logs it and then calls `getInstance()` again, which would throw a second time. The channel-id builder and the issue-ready path have no such catch. I expect the notifier only runs after the root is set up, but that ordering still needs a look. The progress path also reports a Throwable carrying the totals and the item summary on both branches. That behaviour isn't what I'm here to change, so I'll only switch it from `report` to `onError` and leave the message text exactly as it is.

Other callers need the same treatment: anything still using `instance`, `getAppConfiguration()` or `report` on the service holder or error reporter. The library item downloader also moves from `TaskExecutor.shared` to `TaskExecutor.commonExecutor`. That is outside this file but is part of the same sweep, so the build should be checked as a whole.

A test should pin down several things. The channel id gets the correct suffix for channels 1, 2 and another value. The progress notification is posted under id 101 when the total is above zero, progress is below the total and there are items. It is cancelled when progress reaches the total or when nothing is counted. The error callback's `onError` receives the totals message on both branches. An item without a pending notification should produce no notification at all.